In the search results list, product logos sometimes appear on the wrong row. A row that should show the dimmed grayscale logo of a product without items, or the fixed no-image picture for a product with no logo URL, can later be overwritten by a logo loaded for a different product. Fast scrolling makes it worse. The gray placeholder also does not appear while a dimmed logo is loading. Each row should show only its own logo, placeholder, failure image or no-image picture, however quickly the list is scrolled.

In the branch for products without items, the logo loads as a bitmap into an anonymous `SimpleTarget<Bitmap>`. Its `onResourceReady` sets the dimmed grayscale bitmap on `imageView`, and its `onLoadFailed` sets `fail_img`. A `SimpleTarget` is not bound to the view, so Glide cannot tie the request to the `ImageView`. When the adapter recycles a holder and starts a new load, or takes the empty-URL branch that only calls `setImageResource(R.drawable.default_noimg)`, the earlier request keeps running. When it completes, it writes an old bitmap into a row that now belongs to another item. For the same reason, the `shape_gray_3` placeholder never reaches the view.

I am switching to `BitmapImageViewTarget(imageView)` and keeping the override for the custom grayscale and alpha handling. Glide then records the request on the view, cancels it when a later load targets the same view, and shows the placeholder. Calling `Glide.with(imageView).clear(imageView)` in the empty-URL branch cancels any pending load before `default_noimg` is set, so a late bitmap cannot replace it.

The failure path changes because the base `onLoadFailed` of the view target probably applies the error drawable to the view, and with no error drawable set, that drawable is the `shape_gray_3` placeholder here. Calling super after `setImageResource(R.drawable.fail_img)` would likely wipe the failure image, so I call super first. The `onResourceReady` body needs a look to make sure it still sets the image itself and does not depend on super. A test should bind a holder to an item without items, rebind it to an item with an empty logo URL before the load finishes, and check that `default_noimg` is still shown. A second check should confirm that a failed load leaves `fail_img` on the view.